Logging across the app is scattered over more than one helper: some classes log through com.util.Logger, others through com.log.Logger, and calls are split between log and d. The BLE test screen, the device connection screen and the network request classes therefore do not log in one consistent way. We want every diagnostic message in these places, such as scan start, device found, connection state, services found, characteristic data and bluetooth readiness, to go through the project's single shared logging facility. That way output is collected uniformly and the older helpers can eventually go away.

In TestConnectActivity every diagnostic goes through Logger.log(TAG, ...) from com.util.Logger. That covers the scan callbacks (onScanStart, onDeviceFound, onScanError), the connect callbacks (onConnected, onDisconnected, onServicesFound, onCharacteristicRead), the hex dump in the characteristic printer, and the "phone supports BLE" line in startConnect. Other classes log the same kind of events through com.log.Logger, and CGetMainPageList uses Logger.d. The need here is consistency, not a behaviour bug. Having two Logger classes with different package names and method names makes it unclear where output ends up.

The project's shared logger is EvvoVio in com.evvovio, which offers circleLog(tag, message). I am moving this file onto it by swapping the import and replacing each Logger.log call with EvvoVio.circleLog, keeping the same tag and message strings. I am keeping the Chinese messages exactly as they are, so anyone grepping existing logs still finds them. I am not adding a local wrapper. A wrapper would just be a third indirection, while the other classes call the shared helper directly.

Behaviour must stay the same apart from where the text goes. In onDeviceFound the order still matters: log, disconnect any current connection, log, then connect. I am not touching the printCharacteristic try/catch, which still formats each byte as "%02X " before logging. I will probably keep Logger itself until every caller is converted. Only then can the com.util and com.log versions be removed, and the remaining callers across the project still need a look. One more thing to check: does circleLog behave like log or like d with regard to release builds? If d was filtered and circleLog is not, the list-request responses could log more than before.

A test should confirm two things. First, the file compiles without the old import. Second, a full scan, connect and read cycle emits the same messages under the same tag through EvvoVio, in the same order as before.